The analytics calls in the discover list adapter, and across the app, go through the unclear `com.umeng.a.c` class and its `a` method. They should go through Umeng's public `MobclickAgent` API so tracking stays readable and keeps working against the SDK's documented surface.

In this adapter, each of the three tile click listeners first records the "discover_img_click" event by calling `com.umeng.a.c.a(context, ...)`, then checks `lastClickTime` against a 1000 ms window. The class and method names say nothing about what they do. Other call sites overload the same names for plain events, events with a label, event maps, durations, and page start and end. That makes the code hard to read, and it ties the app to names that are probably not stable. The plain event form corresponds to `MobclickAgent.onEvent(context, id)`, so each listener only needs that swap. The event name stays "discover_img_click", and the debounce logic after it stays exactly as it is.

This is not a local cleanup. Every call site in the app has to move over together: the recommend fragments, banner, search, program list fragment, playback service, download manager, query helper, resource pack database, settings fragment and play bar. Two cases need more care than a plain rename. The duration call maps to `onEventValue` with an empty map and an int cast. The page calls map to `onPageStart` and `onPageEnd`. The remaining unshown files still need a look for stray uses. A test should confirm that each click still fires the same event ID once, and that the 1000 ms debounce is unaffected.